Each plug-in's GUI tests carry their own copy of the same helpers. There is a recursive component finder that walks a container and collects every component of a given type. Several program-level tests also have their own start/stop code for the running program, with temp config setup, menu-entry lookup and frame unloading. The copies drift, add boilerplate, and make a fix in one place easy to miss in the others. The wanted outcome is one shared test base that plug-in tests use, so each test states only what it checks. The tests' behaviour must stay the same.

DialogsTest, the logic circuit dialog test, has a private static generic find(Container, Class<T>, List<T>). It walks the children of a container recursively and adds every instance of the type to a list that the caller passes in. Every call site therefore builds a fresh ArrayList of the matching type just to satisfy the signature. That covers the button search in the gate settings frame, the JComboBox lookup in ChangeClockSpeedDialog, and the JLabel scans in the two GenerateDNFDialog tests. The stochastic, mind map and puzzle program tests each keep a similar finder, along with copies of the code that starts the program. That startup sets the locale to English, writes a temp user config with the remote control port set to 0, starts FreeStyler on the EDT, and disposes its frame afterwards.

The cause is plain duplication. No common base exists, so each test class grew its own copy. I want a PluginTestSupport class in info.collide.plugins. It holds a find(Container, Class<T>) that creates and returns its own list. It holds a program() factory that returns an ExternalResource for use as a @ClassRule. It also holds helpers such as unloadAll() for the @Before that removes loaded reference frames. The program tests then import fs statically from FreeStylerTest rather than each holding a static FreeStyler field. This probably means they share one running instance instead of starting their own.

I could put these helpers in a static utility class and import them statically. A base class that the tests extend reads more naturally here, though, because find then stays a plain unqualified call, exactly as it is today. DialogsTest needs no running program, so it only extends the base and uses find. It registers no class rule, which is why program() is an opt-in rule and not a @BeforeClass in the base. Tests that do not need the program do not pay for starting it.

The order of the results matters. The clock speed test takes the first JComboBox it finds, so the shared find must keep the same depth-first, in-order walk as the current one. It must visit a child before descending into it, and in the order getComponents returns. The gate settings test clicks every button whose text equals the save label. That still works with any list type, but keeping the same traversal avoids surprises. The returned list must be mutable or at least iterable, and get(0) must throw on an empty result just as it does now.

For DialogsTest the change is mechanical. I drop the private find and the Component, Container, ArrayList and List imports, and add the extends clause and the import of PluginTestSupport. Each of the four call sites loses its ArrayList argument. Point, AbstractButton, JComboBox and JLabel are still used and stay. The graph field and the add and cable helpers are specific to this test and remain. The other plug-in tests shed their start/stop blocks, menu-entry helpers and unload loops in the same way. I still need to check that each one's remaining helpers map onto something in the base.

Verification is mostly the existing assertions passing unchanged. The saved mapping in the gate settings frame, the 250 ms period after choosing the 4 Hz clock speed, the DNF text and the table contents, and the failure text for an unconnected lamp should all still hold. I should also confirm that the program-level tests still start and unload cleanly when they run one after another under the shared rule.